The bottom bar sometimes highlights the wrong tab. The selected tab is flagged in the tab JSON, but if an earlier tab fails to parse or is skipped, the highlight lands on a different tab. The flagged tab should be the one selected, whatever entries were dropped before it.

Right now the loop over the tabs array builds homeTabItems from HomeTabItem.getHomeTabItemFromJson and only adds the non-null results. It then checks isSelected separately from that and records selectedTabIndex = i, which is the position in the raw JSON. The old comment already admits the flaw. Once any earlier entry comes back null, or throws and lands in the catch, the JSON index is ahead of the list index. The selected index then points at the wrong item, or past the end of the list.

I'll move the isSelected check inside the non-null branch and set selectedTabIndex to homeTabItems.size() - 1. That is the index of the item just added. I could instead keep a separate skip counter and subtract it from i, but that is easy to get wrong in the exception path. Reading the index straight off the list is always correct.

One edge case: a flagged tab that parses to null no longer sets any index, so the existing default is kept. That seems right to me.

A test should parse tabs where the first entry is invalid and the second is flagged. It should assert that selectedTabIndex is 0.